The order-list screen in the `wait` activity has two private helpers with names that don't say what they do. `IsMyRes` actually clears and reloads the order list for a given status, such as "待付款" or "待评价". `IsMycancel` cancels an order, yet its parameter is called `goodsid` even though it carries an order number. Anyone reading the radio-button handler, the cancel button or the activity-result path has to open these helpers to understand them. Please give them descriptive names. Behaviour must stay exactly the same: same requests, same parameters, same refreshes.

Right now the radio group's checked-change handler sets `key` and `ZhuangTai` and then calls `IsMyRes` with the matching status string. The same helper is called in two other places: from the cancel callback after a success (result code 1), and from `onActivityResult` when the request code is 2, which moves the view to "待评价". `IsMyRes` clears `layout`, `expands` and `parentLists` and then reloads the list for that status. `IsMycancel` builds a `RequestParams` and calls `cancelUrl` with that value as `order_no`. The value comes from each row's `getOrderNumber()`, but the parameter is named `goodsid`, which misleads the reader.

The fix is purely a naming one. I'll rename `IsMyRes` to `refreshByStatus` and `IsMycancel` to `cancelOrder`, and change the `goodsid` parameter to `orderNo` so it matches the `order_no` key it fills. I considered merging the repeated "set key, set ZhuangTai, refresh" sequences into a single helper, since the code invites it. I'm leaving that for later so this change stays a rename with no behaviour change. Both methods are private, so every call site is inside this class and nothing outside needs updating. I'll still let the compiler confirm nothing else refers to the old names.

The call sites to update are the four radio cases, the `wait.this.` call inside the cancel response handler, the cancel button's click listener that passes `I_number`, and `onActivityResult`. The `Mystatus` parameter name and the `num` argument to the cancel method stay as they are. Neither affects readability much, and `num` keeps its current role. Request parameters, toasts and the loading dialog remain unchanged.

No logic moves, so the main risk is a missed call site, and the build will catch that. The manual checks are these. Each of the four radio buttons should still load its status. Cancelling an order should still send the same `order_no` and refresh the list for the current `ZhuangTai` on success. Returning with request code 2 should still land on the "待评价" list.